In the shop screen, the character preview shows the wrong parts: the selected gun appears as the body, the hero as the weapon and the ship as the helmet. Each selection should drive its matching slot. Leaving the screen should also free its graphics resources instead of leaking them.

In the render path, right after previewActor.draw(batch), the code feeds the three selections into the preview with the wrong setters. setBodyType gets selectedGun, setWeaponType gets selectedHero and setHelmetType gets selectedShip. The mapping I want is ship to body, gun to weapon and hero to helmet. I'll just reorder the arguments and keep the calls where they are. They still run after draw, so a new selection probably shows up one frame late. That is how it works now, and I'm not moving it in this fix. I also want to check that the three selected values share the type each setter expects, since a type mismatch would have flagged the swap.

The lifecycle method d() is empty, so the screen never releases its stage or batch. I'll dispose both there. I still need to check that nothing touches stage or batch after d() runs and that no other code owns or shares them, or a second dispose would fail. A test should pin the preview slots to the matching selections.